When the PPP debug trace decodes LCP or IPCP configuration options, any option type it doesn't recognise throws the rest of the decode off. Its body bytes get read as if they were the next option's type and length, so later options print as garbage. Unknown options should be passed over cleanly so the options after them still decode correctly.

Right now the LCP and IPCP option loops read a type byte, then read the length byte and throw it away. Known types consume their own fields, but the default branch does nothing. For an unrecognised option, the bytes of its body are left in the stream. The next iteration then reads one of them as a type, and every option after that is misparsed until the end-of-packet exception ends the loop. The fix is to keep the length byte as optlen and, in the default branch, consume the remaining optlen minus 2 bytes, since the length counts the type and length bytes themselves.

I'm only touching the length read and the default branch. I'm not rewriting the known cases to skip by length too. They already consume their own fields, and changing them isn't needed for this problem. If optlen is 2 or less, the loop reads nothing more, which is the right result for an empty or malformed option. A test should feed an LCP packet and an IPCP packet each containing an unknown option followed by a known one, such as MRU, and check that the known option still decodes correctly.